Skipping to the next or previous track in a series sometimes leaves the player waiting forever. When no neighbouring episode can be played (for example the cached list is empty or missing), nothing tells the UI that the switch failed, and a feed item without a guid or a media file without an id can crash the lookup. Separately, fetching the current song reads the response body on the main thread, and a read error reports nothing. Every outcome should produce an event so the UI can recover.

In the track-switching flow, both the podcast-feed path and the media-details path call playNeighbour and ignore whether it actually played anything. The feed path passes feedItemsCache.get(seriesId), which the comment says may be null. When no neighbour can be played, the caller never posts a result, so whoever sent originalEventId waits for an answer that never arrives. I want each path to post a SwitchTrackEvent with originalEventId and false whenever playNeighbour reports that it did not play. I need to confirm that playNeighbour returns such a boolean, and make it return one if it doesn't. Inside playNeighbour the loop builds id from getGuid() or getId(), then calls id.equals(itemId). A null guid or media id throws there, so I test id for null first and compare only non-null ids. The branch where details is null still posts nothing. I'm not touching it here.

The current-song request does its work in a Runnable that, per its own comment, reads response.body().string() on the main thread. That is blocking I/O in the wrong place, and the IOException branch is empty, so a failed read posts no CurrentSongEvent at all. I'll read the body in onResponse, which is probably the OkHttp worker thread, and fall back to an empty string on IOException. The runnable then only decides between true and false, so a read failure now looks the same as an empty body and posts false.

Tests should cover three things. A previous or next request with no usable neighbour must post a failed SwitchTrackEvent carrying the original event id. A list with a null guid or id must not throw. A current-song response whose body is empty or cannot be read must post CurrentSongEvent with false.